The album module's EventBus index, along with the attendance, entrance and convergence indexes, is declared against the project's own subscriber-index interface and info types in the unnamed package. It does not use the index and info types that ship with greenrobot EventBus. The indexes should be typed against the library's own interface and info classes, so that EventBus accepts them directly as subscriber indexes. The handler mappings must stay exactly as they are, because a wrong method name or event type silently leaves an event unhandled.

Right now hcalbumEventBusIndex implements the in-house EventSubscriberIndex. It keeps a static final Map<Class<?>, EventSubscriberInfo> named SUBSCRIBER_INDEX and builds its AlbumFragment entry with SimpleEventSubscriberInfo. That entry maps two onEventMainThread overloads (PlaybackDownloadEvent, DeleteAllImageEvent) and onDeleteInPreview, all on ThreadMode.MAIN. The class already imports org.greenrobot.eventbus.ThreadMode, so it half-speaks the library's vocabulary. The index and info types, though, are the project's own, and that is probably why these indexes don't plug straight into EventBus's builder. The fix is to switch the interface to org.greenrobot.eventbus.meta.SubscriberInfoIndex and the map value and getSubscriberInfo return type to SubscriberInfo. The entry construction moves to SimpleSubscriberInfo.

I'm keeping EventSubscriberMethod from the unnamed package for the method descriptors, and only swapping the index and info types. That assumes the library's SimpleSubscriberInfo constructor accepts that method-array type, and I still need to check it. If it doesn't, this file won't compile and the method descriptors would have to move to the library's type as well. I'm not touching the static block ordering, the comments about the blank final field, or the fallback branch of getSubscriberInfo. I'm also leaving the strings and event classes alone, since each must name the real handler in its subscriber class.

The same mechanical swap has to happen in the attendance, entrance and convergence indexes, and probably in other module indexes. Whatever registers these indexes with EventBus also needs a look, as do any remaining users of EventSubscriberIndex, EventSubscriberInfo and SimpleEventSubscriberInfo. A test should build an EventBus with this index, register an AlbumFragment, and post each of the three event types. It should then confirm that the matching handler runs on the main thread, including that the two overloads are told apart by event type. It should also check that getSubscriberInfo returns the AlbumFragment entry for that class.